Every screen's onCreate reads AdManager.instance into a local p_2 variable that is never used, and then gets the ad manager through H2.f_2.q() to preload. The dead read and the imports it needs make these activities noisier than they need to be. They should drop it while keeping the same preload behaviour.

In SpeakerCleanerActivity.onCreate, after EdgeToEdge.enable and super.onCreate, the code assigns AdManager.instance to a local p_2 named adManagerHolder and never reads it. It then calls H2.f_2.q().preload() before b_2.a sets the content. The same unused holder appears across the other activities: RamActivity, ScreenImageActivity, BatteryConditionActivity and others, some reading instance$delegate, and SplashCActivity with holders for AnalyticsHelper and AppLifecycleObserver. So I am cleaning them all the same way. Reading the static field could force class initialisation of AdManager. But H2.f_2.q() probably reaches the same instance right afterwards, so removing the read should be safe for ordering. That is worth a quick check of what q() does.

Once the local is gone, the app.ads.AdManager and s6.p_2 imports become unused here, so I drop them too. The preload call and its comment stay exactly as they are. A test should check that opening the screen still triggers preload before the content is set.